Spreadsheet element handlers forward start and end events through the old per-kind spreadsheet handler with a differently named method for each element kind. That no longer fits the spreadsheet event handler API. They need to dispatch through the current handler so events keep reaching registered listeners.

In EnumElementHandler, the start path looks up the listener for openxml_spreadsheet. If one is present, it casts it to SpreadsheetHandler3 and calls startEnumElement with the element id, the ElementInfo and this mapper. If none is present, it falls back to in.eventHandler.startElement. The end path does the same with endEnumElement, falling back to reader.eventHandler.endElement. The spreadsheet listener type is moving to SpreadsheetEventHandler. Its start entry point is a single overloaded handle that takes the id, the element and the calling binding. Its end callbacks for the enum handlers are named after the calling handler, so I use endEnumElementHandler here.

I keep the null check and both generic fallbacks exactly as they are, so only the typed dispatch changes. Every sibling handler (EnumSimpleContentHandler, EnumTextHandler2, EnumValueHandler6, the counted and sheet-reference bindings) needs the same treatment. Otherwise a leftover cast throws a ClassCastException at runtime. A test should register a spreadsheet listener and check that handle and endEnumElementHandler receive the right id and element. Another should check that the generic listener still gets startElement and endElement when no spreadsheet listener is registered.